Two things that route through the shared switch-dispatching transform do not work yet. A map overlay needs to be placed in its layout at the origin, using the scale from its overlay config. A geometry import needs to turn each of its plan's places into a marker id, whether the place names a stored marker or one the import adds. Without these, overlays do not show up correctly and imports cannot link their points to markers.

SwitchInvoker.transform dispatches on its variant, and first and second mean different things in each case. Cases 7, 19 and others exist, but nothing handles 6 or 17, so callers that build those variants probably end up in whatever the default does. I'll keep to the existing pattern and add the two cases inline, not a separate Transform class. Case 6 casts first to MapOverlay and second to OverlayConfig. It calls PlacementScope.place on the scope it receives, at 0, 0, with overlayConfig.scale and the trailing 4 that the helper expects, then returns Unit.INSTANCE like its neighbours. I still need to check that whoever builds variant 6 stores the overlay and config in that order.

Case 17 takes first as a GeometryImportPlan, second as the list of ids the import creates, and obj as the index into plan.places. A DirectRef yields its id(). An IndexRef yields list.get(index) converted with longValue(), so whatever Number type the list holds works. Any other PlaceRef goes to GammaCurve.throwUnsupportedOperation. An out-of-range index fails inside get. Tests should pin down the DirectRef path, the IndexRef lookup with an Integer element, and the throw for any other PlaceRef type.